In the double-column book list, covers load asynchronously. When a row scrolls away and is reused before its cover finishes loading, the finished mask and badge can end up showing another book's state. The load callback should update a row only if that row still shows the same book.

The onBind code in InfiniteDoubleColumnsHolder passes buildBookCoverInfo a callback that sets maskView and badgeView visibility. The callback reads items[position] using the position captured at bind time. The comment claims this guards against rebinding, but it does not. If the view holder has been recycled for another row, the callback still writes the old row's isFinished state onto views that now belong to a different book. If items has shrunk since then, items[position] can also go out of range.

I will capture the bound BookInfo as coverBook. When the load completes, I look up the item at vh.adapterPosition, using getOrNull on both the list and bookList so a stale or NO_POSITION index comes back as null. I apply the visibility only if that item is the same instance as coverBook, compared by reference. Comparing the position alone would miss a change in the data at the same index. Tests should check that a holder rebound to a different book before its load callback runs keeps the new book's mask and badge, and that a holder whose position is no longer valid is left unchanged.